The login payload classes are being consolidated into a package of Retrofit-backed models. As part of that, the spinner field-value model now lives under bo.retrofit as a singular type, and the old bo.FieldValues is going away. DataAssistance still casts spinner selections to the old type, so it will not compile once the old type is gone. It needs to use the consolidated model so the survey form keeps validating and saving spinner answers.

DataAssistance handles spinners in two places. During the empty-field check it casts spinner.getSelectedItem() to FieldValues and flags the form as incomplete when the selected title equals the spinner's tag. During saving it casts the selection again, compares its title with the prompt using equalsIgnoreCase, and passes the title to insertSurveyDetails. The spinners are populated through CustomSpinerAdapter from LoginDao.getFieldValueList, and both of those now produce FieldValue objects. Casting a FieldValue to the old class would throw a ClassCastException at runtime, and once FieldValues is deleted the code would not compile at all.

The fix is to swap the import and the two casts. I considered keeping FieldValues as a subclass or an alias, but that would leave two models for the same data, which is what this consolidation is meant to remove. FieldValue still exposes getTitle, so the tag and prompt comparisons stay exactly as they are. Any other callers that still import the old class need a search. A test should populate a spinner with FieldValue items and check two things: a selection equal to the placeholder is flagged as empty, and a real choice is stored by its title.